The coroutine classes such as JobPageViewTracker extend an unclear base type, lg.i_2, and compare against kg.a_2.COROUTINE_SUSPENDED. It is hard to tell what these classes are or which runtime contract they follow. They should extend the standard Kotlin suspend-lambda base and use the standard suspension marker, so readers and tooling recognise them as ordinary coroutines.

JobPageViewTracker extends lg.i_2 and implements Function2. Its invokeSuspend first reads the marker from kg.a_2.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, and then checks pageShown. The same pattern shows up in WidgetCoroutine, ResendOtpSuspend, StateUpdater, SendPhoneOtpSuspend, UserProfileUpdater, JobIdMatcher, JobEventCollector, SetAlphaCoroutine and FlagRefresher. These classes use the same constructor and override shape as kotlin.coroutines.jvm.internal.SuspendLambda, and the marker plays the role of CoroutineSingletons.COROUTINE_SUSPENDED. So lg.i_2 and kg.a_2 are probably that base class and that enum under unclear names. I switch to the fully qualified standard types rather than importing them, so they can't clash with anything else a file brings in.

I switch every one of these classes over together. If I left some of them on lg.i_2 while others moved over, it would hide whether the two types really are the same. The behaviour must not change: the page-shown logging still fires at most once while pageShown stays true. I still need to check that the arity and continuation arguments reach the SuspendLambda constructor unchanged, and that nothing else still depends on lg.i_2 or kg.a_2. A test should launch JobPageViewTracker and confirm it completes and logs just once.